Toast calls in the nearby screens pass a bare 0 as the duration to MyToast.showToast. That includes the coach info screen's "no such user", "not logged in" and "can't chat with yourself" messages. A reader has to know that 0 means the short duration. The calls should state the duration by the platform's named constant, so the intent is obvious. Toast behaviour should not change.

In NearbyCoachInfoActivity, every MyToast.showToast call ends with a literal 0 for the duration. That covers the missing coachInfo case, the R.string.no_login message, the self-chat guard, and the early return when the user is not logged in. Toast.LENGTH_SHORT is 0 on Android, so switching to the named constant keeps the same display time and only makes the call sites readable. I am not adding a wrapper such as a showShortToast helper to MyToast. That would touch the utility's signature and every caller. The constant is the smallest change that is still explicit. It also matches how the sibling screens are being updated: NearByPeopleInfoActivity1, NearbyActivityActivity and TabNearbyTopPagerAdapter get the same replacement.

This class has to resolve android.widget.Toast. NearbyActivityActivity and the pager adapter both need a new import. This file is probably already importing Toast, since no import is being added here, but I should confirm that before building. The messages, conditions and control flow around each call stay as they are, including the return after the not-logged-in toast. No test really pins this down beyond compiling. A quick manual check that each toast still shows briefly is enough.